The comment list holders bind rows through a parameter called `dataFinal` instead of the plain `data`. `PostCommentHolder.setData`, its `commentSetText` helper and `CommentDetailsHolder.setData` use it. Another holder copies its parameter into a separate final local just so click listeners can capture it. The naming is awkward and differs between holders, so these bind methods are harder to read and compare. I want every one of them to take a parameter simply named `data` and use it directly. Rows must look and behave exactly as they do now.

In `PostCommentHolder`, `setData` already takes its bean as a `final` parameter named `dataFinal`. Everything else reads from that name: the user-info lookup with its early return, the floor label, the reply text, the like and popup listeners, the inline sub-comment loop, and the "more comments" click. `commentSetText` receives the same bean under the same name and captures it in the three item click listeners. The name looks like a leftover from a pattern that `PrefectureHomeViewHolder` still uses. That holder takes a non-final `data` and copies it into a `final` local called `dataFinal` so anonymous listeners can capture it.

Marking the parameter itself `final` makes that copy unnecessary, so the suffix says nothing useful. I'll rename the parameter to `data` in `setData` and in `commentSetText`, and update every reference. I keep the `final` modifier because the anonymous `View.OnClickListener` classes capture the bean. I could leave it off and rely on effectively-final capture if the language level allows it, but the explicit modifier keeps the intent visible and does not depend on the build settings.

I'll do the same in the related holders so they read alike. In `CommentDetailsHolder.setData`, the parameter and its uses change to `data`. In `PrefectureHomeViewHolder`, the parameter becomes `final`, the copied local goes, and the listeners and bindings read `data` directly. I could rename only the worst case, but the point is consistency, so a partial rename would leave the inconsistency I'm trying to remove.

Nothing about behaviour should shift. The same getters are called in the same order with the same arguments, and the early return on a missing `uiBean` stays where it is. Two log lines carry the old name in their text. "dataFinal.getPUid()" in `PostCommentHolder` and "dataFinal.getCt()：" in `CommentDetailsHolder` become "data.getPUid()" and "data.getCt()：". That touches only log output, which is fine. A few existing comments say `dateFinal`, with a different spelling. They describe the captured bean rather than naming the parameter, so I'll leave them alone.

I still need to check one thing. If `BaseViewHolder` or any of these holders declares a field named `data`, the new parameter would shadow it. Then any body code that meant the field would quietly start using the parameter. Inside these methods the locals are `uiBean`, `name`, `content`, `dateUid`, `postCommentId`, the spannables and drawables, so nothing local clashes. The inner `onClick` methods take `View v` and declare their own `name`, which also doesn't collide.

Compilation is the first real check, since a missed reference would fail the build. For tests I'd pin down that binding is unchanged. A bean whose `getPUid()` equals `PostDetailsActivity.hostUid` shows the plain content. Any other reply target produces the "  回复  " prefix with the grey span. A `getVCc()` above 3 shows "查看更多" with the count minus three. The like click posts action code 0 on "Post_Details_Info_Receiver" with the bean's id and uid. In the prefecture holder, clicking the row still opens post details with the note id, and an empty nick still falls back to the uid.